The Dagger factory for LoadReadAloudOnboardingCompletedUseCase types its ioDispatcher as kotlinx.coroutines.A_2, a name that is unclear and does not match what the use case takes. Sibling factories for the follow, refresh and load use cases have the same problem. The factory should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears, and its doc comment should say the same. That keeps the factory in line with the use case constructor it calls, and it keeps the code readable and compiling against the real coroutines API.

Today the factory keeps a Provider<PreferenceStorage> and a Provider<A_2>. It takes both in its constructor and in the static create, and it resolves them in get(), which passes the results to newInstance. newInstance then calls the LoadReadAloudOnboardingCompletedUseCase constructor with a PreferenceStorage and an A_2. What A_2 refers to is unclear. The parameter is named ioDispatcher, and the use case probably expects a CoroutineDispatcher, so the type name is the problem. The wiring is fine.

The fix is to import kotlinx.coroutines.CoroutineDispatcher in place of A_2. I then retype the provider field, the constructor and create parameters, and the newInstance parameter. The comment inside get() also mentions A_2, so it should name CoroutineDispatcher too. I'm not adding a typealias or a wrapper that would keep A_2 alive. That would leave the unclear name in place and spread it further. A direct rename matches the sibling factories, which get the identical treatment: SetArtistFollowedUseCase, SetAuthorFollowedUseCase, LoadIsArtistFollowedUseCase, RefreshBookDetailsUseCase and LoadIsAuthorFollowedUseCase. Argument order and the unscoped behaviour stay the same, so each get() still builds a fresh instance from both providers.

Other factories and modules may still refer to A_2, including whatever binds the qualified io dispatcher. That still needs a look, because the component only compiles once every provider of ioDispatcher agrees on CoroutineDispatcher. The use case constructor itself should take a CoroutineDispatcher, and I should confirm that it does. A test should build the factory with a stub PreferenceStorage provider and a provider returning a known CoroutineDispatcher, such as a test dispatcher. It should then check that get() returns a non-null use case and that two calls return distinct instances.